The video playback screen's completion and progress-reporting code converts values it already has in the right form. Integer durations and positions are turned into strings and parsed back into doubles, an int count is round-tripped the same way, strings get an empty string appended, and the activity map is walked with raw, cast-heavy iteration. The result is noisy, fragile code that draws unchecked warnings and hides what the types really are. Please clean this up so values are used directly with proper typing. Reported progress and completion callbacks must behave exactly as they do today.

In `VideoViewActivity`, `onCompletion_v` sets `nowVideoTime` by turning `videoView.getDuration()` into a string with `ObjectUtils.toString` and then parsing it with `Double.parseDouble`. The progress method that posts `FatherCallBack` does the same round trip for `getCurrentPosition()` and `getDuration()`. It also runs `bean.qa_rcount` through `Integer.parseInt(ObjectUtils.toString(...))`, even though the neighbouring code compares `bean.qa_rcount == 0` and so treats it as a number. These round trips cannot add information. An int widens to double with the same value, and a boxed int never becomes an empty or unparsable string. I can drop the conversions and assign the values directly, and the results stay the same.

The map walk in `onCompletion_v` uses a raw `Iterator` and casts each `Map.Entry` and its value to `String`. It then calls `entry.setValue("Y")`. Since the values compared and written are "N" and "Y", `openActMap` probably holds `Map<String, String>`. I still need to confirm the field's declared type before I give the iterator and entry those type arguments. With them in place the casts go away and the loop body is unchanged: the "N" check, `checkEboardComplete()`, setting "Y", and `actionIndex++`.

`stuactPercent` is already a `String`. In the "reaches 100" check, wrapping it in `ObjectUtils.toString` before `Double.parseDouble` adds nothing. The earlier guard `"".equals(ObjectUtils.toString(stuactPercent))` stays, and it runs first. If `ObjectUtils.toString(null)` returns "" the way such helpers usually do, a null never reaches the parse. I need to confirm that helper's behaviour so a null cannot slip through now that the parse no longer goes through it. The "Y" and "N" exclusions also stay.

The `bact + ""` arguments to `FatherCallBack` are another no-op, as long as `bact` is never null. It starts as "" in this method. I still have to check every assignment after that, because `null + ""` would have produced the text "null" and passing `bact` directly would pass a real null. A value that can be null there probably has to be caught before the callback. The companion screen, `BoardViewActivity`, gets the same treatment. The `+""` on `user_point`, the `(double)` casts in the percentage division and the `(long)` cast on `traffic_data` all go. In that division, dropping the cast only keeps floating-point results if `videoTime` or the divisor is already a double. I should confirm that there instead of assuming it.

I am deliberately not rewriting the `"".equals(ObjectUtils.toString(bean.qa_rcount))` and `demand_time` guards. For numeric fields they are always false, so they are harmless. Removing them belongs to a separate, more careful review of how `bean` is filled. Keeping this pass to pure type cleanups means behaviour cannot drift.

A test should pin three things. First, `onCompletion_v` still flips "N" entries in `openActMap` to "Y", advances `actionIndex` and calls `checkEboardComplete`. Second, the computed video, quiz and activity percentages are unchanged for typical durations, for a zero duration, and for `qa_rcount` both zero and positive. Third, `FatherCallBack` receives the same progress string, including "Y" once `stuactPercent` parses to 100 or more, and the same `bact` text as before, with an empty `bact` arriving as an empty string.